TextBlock.compareTo copies `this` and its argument into needless local aliases and casts the argument to the type it already has. That clutter makes a simple comparison harder to read. The method should read directly in terms of `this` and `o` and behave exactly as before.

Right now compareTo assigns `this` to a local tb1 and casts `o` to Node2 into n2, even though `o` is already declared as Node2. After that it compares through those aliases. The result is 0 for the identical object and 1 for null. A TextNode argument compares joinText() against getValue(), and a TextBlock argument compares the two joinText() results. Anything else falls through to -1. The aliases add nothing, so I'll drop them and refer to `this` and `o` directly. I'll keep the branch order and the -1 default so the results stay identical.

The same cleanup is going into ActivityPanel. There a redundant logView2 copy goes away, and a second getValue() read is replaced by the existing fieldValue. None of this should change behaviour. A test should pin down each path: comparing an object to itself gives 0, null gives 1, a TextNode or TextBlock gives the string comparison, and any other Node2 gives -1.